The home-screen job tests each set up a signed-in consumer or designer in their own way. Some call the shared sign-in helper and then launch ConsumerHomeActivity themselves, while others hand-write the preferences and account JSON. The result is duplicated, drifting setup. Every test should get a signed-in home screen the same way, with one consistent account state per role and member id.

Right now LessonCentreJobTest gets the application Context from RuntimeEnvironment and calls HomeJobSupport.signIn(false, "20000002") only for its side effects. It then starts ConsumerHomeActivity itself with start and a new Intent. Sibling tests are worse. OwnerProfileJobTest, DesignerHomeJobTest and MaterialLibraryJobTest each call resetHome, write role_select and islogin through SPUtils, and save a differently shaped user record through AccountManager. The tests therefore probably sign in with subtly different account state. I want signIn to own the whole sequence, from the reset through the launch, and return the running ConsumerHomeActivity. Each test then becomes one line.

In this file that means dropping the Context and RuntimeEnvironment imports and the manual start. The rest stays as it is: the tab click on index 2 and the wait for LessonFragment. The helper's signature change does not force the sibling tests to be updated, but they should be updated at the same time. MaterialLibraryJobTest used to store an accessToken and member_type, so I still need to check that its stub-server calls pass with whatever account signIn saves. The existing assertions already cover the result, because the lesson tab has to appear and open its detail.